The podcast app keeps showing its saved episode list from local storage even when that list is old, so new episodes that appear in the feed never show up unless the user refreshes by hand. When the saved list is more than a day old, opening the app should read the feed again and show the current episodes.

The saved playlist file, Podcast34676_playlist.json, carries a savedAt timestamp. The existing test shows that a manual refresh via the refresh menu item replaces the list, but nothing here tells me that reopening the activity looks at savedAt. I probably need to check that, in the load path of Podcast34676_PlaylistManager or the activity, the saved list is used only when savedAt is within a day of now, and that the feed is fetched otherwise. The check should most likely sit where the file is read, because a stale list has to be rejected before it reaches the adapter. A missing savedAt field is an edge case. It should probably count as stale.

The test should pin down the behaviour. It first waits until isSaving is false, so a pending write cannot overwrite the edited file. It then rewrites savedAt to 25 hours ago and changes the served feed to a single "Episode 5". Reopening from the launcher must show exactly one row with that title, which proves the old "Episode 4" list was replaced and not merged. The 25 hours give a clear margin past the one-day limit.